RenderContinuation for EndDragAnimation.render in the vast package still extends a custom coroutines.SuspendContinuation and accepts that type in its constructor. It should work with the standard Kotlin continuation types, so suspended render calls interoperate with Kotlin coroutine machinery like the other continuation classes.

Right now RenderContinuation holds the suspended state of EndDragAnimation.render: label, result, savedFlag, savedText and the outer renderer. It extends coroutines.SuspendContinuation and takes one as its parent. Sibling continuation classes elsewhere are being moved off their own handle types onto kotlin.coroutines.Continuation and ContinuationImpl. This class still depends on the odd custom type, so a caller holding a plain Kotlin Continuation cannot build one. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. I'll keep the fields and super(continuation) as they are, so the state-machine layout doesn't change.

Where render builds this object, the completion it passes in probably needs to be typed as a plain Continuation now. I still need to check EndDragAnimation for that, and for any invokeSuspend or result-handling override that has to match ContinuationImpl's abstract contract. A test should suspend render, resume it through a standard Continuation, and confirm label and saved state survive the resume.